Several screens and view models set visibility and animation settings with bare integers such as 0, 4, 8 and -1, and the check result fragment hands its handler a literal 1001. Readers have to remember what each number means, which invites mistakes. The code should express the same behaviour through named values so it reads clearly, without changing what users see.

In ResultFragment the code posts a literal 1001 to the handler once a step image is set. It passes -1 to Lottie's setRepeatCount and sets step1Visible to 0 through a cast to ResultViewModel. The behaviour is right, but the numbers are opaque. -1 is ValueAnimator.INFINITE, 0 is View.VISIBLE, 8 is View.GONE and 4 is View.INVISIBLE. For the handler, I'll use the animationMessage field in place of 1001. It probably already holds that value and is what the handler compares against, so I need to check that before switching, or the message would go unhandled. getViewModel() probably already returns the typed ResultViewModel, which makes the cast redundant. I should confirm the generic type before dropping it.

The same pattern appears in WifiBoostResultFragment, HeaderView, DeviceAdapter and both view models, so I'm sweeping them together for consistency, adding the ValueAnimator and View imports where needed. Every replacement is constant-for-constant, so behaviour stays identical. A test isn't strictly needed. At most, a check could pin down that the step and result visibilities still start at GONE and that showResult swaps content and result visibility as before.